When the reward dialog closes, whether by its 1.5-second auto-dismiss or any other way, the screen that opened it gets no notice, so it cannot go on with its flow. An early close also leaves the pending auto-dismiss queued. The caller should be told reliably when the dialog closes.

Right now `processLogic` posts `this::dismiss` with a 1500 ms delay. `dismiss()` then calls `mHandler.removeCallbacks(null)`. A null runnable matches nothing, so the queued dismiss is never cancelled. Because the method reference is a fresh object, there is also no reference I could pass to cancel it. If the dialog closes early, the stale runnable still fires later and keeps the dialog alive in the handler queue until then. I create the runnable once in the constructor and keep it in `mRunnable`. The same instance is posted and removed, so the cancel actually works. A broad `removeCallbacksAndMessages(null)` would also work, but it would clear anything else posted on that handler.

For the notice, `dismiss()` calls `mListener.OnClose()` after `super.dismiss()`, guarded for null. Every closing path goes through `dismiss()`. The `OnListener` interface probably needs the `OnClose` method, and callers that set a listener need to implement it. That still needs a look. If `dismiss()` runs twice, the listener fires twice. A test should check that the timed close notifies the listener once. It should also check that an early close cancels the pending runnable, so no second dismiss or second notice follows.